In the linked-devices list, each row's actions are wired to the wrong handlers. Asking for a device's details triggers a revoke of that session, and the remove action opens details instead. A destructive action should never fire from an informational tap. Each row should open details, revoke, or pick the session for renaming as labelled. The list and its small helpers should also be reachable from tests in the module.

Today `linkedDeviceListContent` builds each `DeviceSessionRowContent` with `highlighted`, `onClick`, `onRemove` and `onDetails`. `onRemove` calls our `onDetails(session)` and the row's `onDetails` calls `onRevoke(session.id)`, so the two are crossed. The row composable probably now takes `isThisDevice`, `onRename`, `onDetail` and `onRevoke`, so I update the call to those names. I wire `onDetail` to `onDetails(session)` and `onRevoke` to `onRevoke(session.id)`. `onRename` keeps the old click behaviour of writing the session into `selected`, which Compose then recomposes on. `isThisDevice` stays false for these rows, as `highlighted` was. I still need to check that the row signature matches and that no other caller uses the old names.

I also loosen `linkedDeviceListContent`, `selectSession` and `invokeWithChallengeSessionId` from private to internal. That lets tests in the module drive them directly without going through the whole screen, and it is less invasive than pulling them into a new file. The divider logic stays as it is: dividers only between rows, and an empty list gives an empty column. A test should tap each row action and pin that details receives the session, revoke receives `session.id`, and rename sets `selected` to that session. It should also count dividers for a few sessions and for none.